The interstitial ad listener and the code that creates and loads ads refer to the Google ads classes and callbacks by unclear one-letter names. They should use the documented ads API names, so the ad flow reads clearly and matches the SDK's public API.

Right now InterstitialListener extends a_2 and overrides a(int), a() and c(). Only c() does anything: it calls activity.resetAd() so that a fresh ad is created and loaded for a later showInterstitialAd. The other two are empty. Nothing in the names says which callback is the load failure, the load success or the close. That makes it easy to put resetAd in the wrong override, and the code cannot be checked against the SDK documentation. The fix is to use AdListener and onAdFailedToLoad, onAdLoaded and onAdClosed. The bodies stay as they are, and resetAd stays only in the close callback.

The listener can't be renamed alone, because MainListview builds it through j, a(...) setters and d_2/f request builders. Those become InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show. The comments that mention a() need the same update. AppTest reaches into these types through reflection, so its declarations change too. The test should still check that calling onAdClosed on the resumed ad's listener replaces interstitialAd with a new instance that has a request.